InteractionEvent still builds its logging parameters on the old SystemClock2 clock class, while the shared clock is now called SystemClockImpl and other callers, such as the camera motion tracker, are moving to it. This file needs to follow so it keeps compiling against the renamed clock and timestamps events the same way.

Right now the InteractionEvent constructor passes a fresh SystemClock2 to the ParamsBuilder superclass and imports SystemClock2 from the shared util package. The shared clock type is being renamed to SystemClockImpl across the codebase, and CameraMotionTracker is being updated to use it for its field, its default constructor and its private constructor. So the old name here would probably stop resolving. The fix is simply to import SystemClockImpl and construct it in the super call, leaving every field assignment and parameter untouched.

I could inject the clock through the constructor instead, but that would change a signature with many callers, and nothing here asks for that. ParamsBuilder's constructor probably needs to accept the new type too, which needs a look in its own file, along with any other remaining references to SystemClock2. A test should confirm that an InteractionEvent still builds and carries sensible timestamps. Mostly, though, a clean build is the check.